The helper that opens the home screen on its trends tab lives inside the trends-list test as a package-private static method. New tests need the same starting point: the short-video tab test in a different package, and probably others in the feed area. Right now they cannot reach the helper without copying it, and a copy could drift from how the app's start handles the server's system parameters. The trends-tab opening should be shared from the common test support code, and the existing trends-list tests should keep behaving exactly as they do now.

Today TrendsListFragmentTest carries a static openTrendsTab. It asks HomeApi for the system parameters through ServerRule's callback and await, so the server values are in place the way the app's start leaves them. It sets HomeActivity.currentTab to "trends", builds and sets up a HomeActivity with Robolectric, and returns the HallFragment that the fragment manager holds under the "trends" tag. Every test in the class begins with publish, then signInAnew, then this helper.

The need comes from the new ShortVideoListFragmentTest in the collect.fragment package. It also has to get into the hall to reach its short-video page. A package-private static in a test class in another package is out of reach. Making it public and importing one test class from another would work, and the new VideoPlayer2Test already does that to reuse ShortVideoListFragmentTest.upload. But the trends-tab opener is not tied to one test. It sits with signInAnew, publish, text and waitFor, and those already live in the unnamed.Trends support class. So I move it there as a public static method, word for word, with a short comment explaining why the sysparam fetch comes first. That fetch is easy to drop by mistake, and it is the reason this is a helper at all.

Moving it means Trends needs imports for HomeActivity, HallFragment and Robolectric. It probably already has AtomicReference, callback and await, since signInAnew uses the same pattern, but I should confirm that when compiling. In TrendsListFragmentTest the method and the imports only it used go away: ServerRule.await and callback, HomeActivity, Robolectric, AtomicReference and HomeApi. ServerRule stays because the @Rule still needs it. I call it as Trends.openTrendsTab through an import of Trends rather than a static import, which makes clear where it comes from now. The list helper stays local, because it is specific to this class's pages.

Edge cases are the same as before because the body does not change. HomeActivity.currentTab is static state, so each call still sets it before building the activity. The fragment lookup by tag still assumes HomeActivity adds the hall under "trends", and a null cast would fail in the caller as it did before. The helper still has to run after signInAnew, since the sysparam request and the activity rely on a signed-in session. Callers in other packages must keep to that order.

For verification, the four existing trends tests should pass unchanged: topics and a published profile on the recommended page, the follow page's empty header and recommendations, follow state shared across pages, and paging to "没有更多". The new short-video tests then show the shared helper works from outside the home fragment package.